The Robolectric tests pass or fail depending on the machine's wall-clock hour. The app refuses reports before 04:00, and pickup times may already be past late in the day. Tests should behave the same at any hour, so CI and local runs stay reliable.

KidslyTestRunner starts a shared StubServer in a static initializer, and the app and the server both use the JVM default time zone with the real clock. So "today" in the tests is whatever the developer's local time is. At some hours the nursery flows refuse a report: before 04:00, or when the day's pickup times are already past. Faking the clock would mean threading a Clock through both the app and the stub server. A cheaper fix is to pick the default zone so that local time is about noon. I compute the offset as 12 minus the current UTC hour. That lands between −11 and +12, which ZoneOffset accepts. It has to run in a static block placed before the server field, so the server starts up under the new zone.

The offset is whole hours only, so "noon" is really 12:00 to 12:59. Near midnight UTC the local date shifts by a day, which should be fine as long as the app and the server agree. Even with the hour sane, the pickup-person row in ContactJobsTest can still open nothing until the day's pickup persons load. So that test needs to keep tapping until the dialog appears, not tap once.